The bar end-position helpers in SwipeTimer are harder to read than they need to be. One declares a float and assigns it on a separate line. The other names its local result `Y`, which sits right next to the field `y` and invites confusion. I want both methods cleaned up to read clearly, with no change to what they return.

findBarEndXPosition declares `endYPos` on one line and then fills it from findBarEndYPosition on the next. Nothing happens between the two lines, so declaring and initialising in one statement reads more cleanly. findBarEndYPosition builds its result in a local `Y`, starting at 0. It picks a value from the field `y` and `timerRadius` based on `barNumber` for bars 1 through 8, and returns 0 for any other number. The only difference between `Y` and the field `y` is letter case. That is an easy misread, and it also breaks normal Java local naming. I'm renaming it to `endYPos` so it matches the caller's variable and says what it holds.

I'm not reworking the if/else chain into a switch or a lookup table. That is a larger edit than this readability pass needs, and the point is that behaviour stays exactly the same. I'll keep the chain, the comparisons, the arithmetic and the 0 fallback for out-of-range bars as they are. No other code needs to change. A test should check that each bar number 1 to 8 returns the same Y value as before, and that an unknown bar number still returns 0.